The goods detail presenter, and several other presenters such as the Baihui and Integral index ones, cast their view to the concrete view interface before calling most view methods, for example ((GoodsDetailView) view).showBanner(...). Other calls in the same methods go straight through view with no cast, so the style is mixed and harder to read. The presenters are already parameterised on their view type, so the casts add nothing. I want these calls to go through the typed view directly, with identical behaviour. Any mismatch between presenter and view should then show up at compile time.

In GoodsDetailPresenterImpl, onDataFinished casts view to GoodsDetailView for showBanner, showSpec, showEvaluate, showRecommends and showParams. Calls in the same method such as showData, showEvaluateVisible, showHotTilte and showWebPhoto use view with no cast. The same split appears elsewhere in the class. onKefu casts for showItemKefu. The spec-selection path casts for showDefaultBanner and showBanner, while showFbtn just above it has no cast. Because the uncast calls already compile against methods that belong to the goods detail view, view must already have a type that exposes that interface. That is probably the generic view parameter the class passes to GoodsDetailPresenter. So the casts are redundant noise.

The simplest fix is to drop each cast and call the method on view directly. I could cache a local GoodsDetailView variable or add a typed getter, but both only repeat what the generic parameter already gives. They would also leave the code less consistent with the calls that already skip the cast. Removing the casts also moves the type check from a possible ClassCastException at runtime to the compiler, which is where a view/presenter mismatch should surface.

The behaviour stays the same. Each method is still called with the same arguments, in the same order and under the same conditions. onKefu still calls showItemKefu only when ListUtils.getSize of the QQ kefu list is non-zero. The spec path still shows defaultPicList when the selected spec has no pictures and the spec's own pictures otherwise. A null view fails the same way with or without a cast, so null handling does not change either. I leave everything else alone, including the empty if block after showSpec and the unused list in onKefu. This task is only about the casts.

The same pattern exists in BaihuiIndexPresenterImpl.onDataFinished and IntegralIndexPresenterImpl.onDataFinished, which cast to BaihuiIndexView and IntegralIndexView for every call. I'll clean those up together, and probably other presenters built on the same base as well. For each one I still need to check that the base presenter really exposes view as the generic type. If some presenter extends a base whose view field is typed loosely, removing the cast there would not compile. That presenter would need its base or its type argument fixed first, not a blind edit.

The main check is that the project compiles with no cast left on these calls. For behaviour, a test with a mocked GoodsDetailView should feed a GoodsDetail into onDataFinished and confirm that showBanner, showSpec, showEvaluate, showRecommends and showParams each receive the matching fields. It should also confirm that selecting a spec with no pictures triggers showDefaultBanner, while one with pictures triggers showBanner. Finally, onKefu should call showItemKefu only when the QQ kefu list is non-empty. Similar mocked-view tests for the two index presenters should confirm that every show method still receives its field from Index.